In the feedback conversation screen, tapping Send after typing a reply to the operator does not reliably send the message. The send button should send the typed text as a normal message, so users can keep talking with the operator about their feedback.

The binding's execute step fills etMsgContent from the view model, watches its text, and enables tvSend from getSubmitBtnEnabled. Outside that block, it wires both ivSelectImg and tvSend to the same shared onClickListener. That listener probably comes from the host and is meant for things like image picking. A click on tvSend therefore depends on whatever that listener does with it, and it probably never reaches the view model's send path. I plan to route tvSend straight to viewModel.sendNormalMsg().

I will set that listener inside the block that already uses viewModel. The anonymous class needs a final local copy, vm. ivSelectImg stays on the shared listener. One edge case: when that block does not run, tvSend now gets no listener at all instead of the shared one. That still needs a look, to make sure the block always runs once a view model is bound. The enabled state still gates the button.

A test should open the conversation from the feedback history and type into etMsgContent. It should then click tvSend and check that a new message from the user lands in the server's feedbackMsgs store.